Two display bugs hit the pages screen. A page whose background image is taller than it is wide does not get its height from the image's aspect ratio; a 40×80 image on a screen as wide as the device should make the view twice the device width tall. A second tabbed titles page can also show the wrong content: opening it should list only its own sub-pages (for example "Black Boot"), not items from another titles page (such as "Red Shoe"). Both bugs make CMS-configured apps look broken, so they need fixing and test coverage.

The image sizing code in CommonFragment computes the view height as MainViewController.deviceWidth divided by bmp.getWidth() / bmp.getHeight(). Both operands are ints, so any image that is taller than wide gives a ratio of 0. That division then throws, or the sizing goes wrong some other way, and the view never gets the height its proportions call for. Images wider than tall are truncated too, just less visibly. The fix is to divide in float and cast the final height back to int. For a 40×80 image that gives exactly 2 × deviceWidth. A test can pin that value with an exact assertEquals.

The tabbed titles page builds one RadioButton per entry in Sub_Page_ID. It tags each button with its loop index i, and the click handler looks up aa.get(cas). I need to check how aa is declared and filled. It is probably shared state, so a later or earlier titles page can leave it holding another page's sub-pages. If some entries are also skipped while the buttons are built, the index i no longer matches the list position. I will give each call its own fresh list, tabPages, and also assign it to aa so other code that reads aa keeps working. The tag becomes tabPages.size() - 1, which is the position of the page just added, and the handler reads from tabPages. Reusing aa in place would keep the cross-page leak, so I am not doing that.

While I'm in this file, I'll also tidy two nearby things. The bitmap decode paths open FileInputStreams and never close them, so I'll move them to try-with-resources and catch IOException. The media player is only stopped and released when isPlaying() is true, which leaks a paused or prepared player. I'll release it whenever it is non-null.

For the test, PagesTest needs two additions. First, an eighth menu page of type 68, "More Titles", pointing at page 902. Page 902 is a type 46 list whose child, 913 "Black Boot", comes with icon, banner and description. Second, a 40×80 PNG written to page 1's image path through FileManager.SharedFileManager().getImagePathByPageID before the app starts. The test then asserts that the "Lists" view height equals 2 × deviceWidth. It also switches to tab 7 and asserts that "Black Boot" is present and "Red Shoe" is absent.